In the daily wind description of DailyWeatherData, the locals holding the minimum and maximum wind speed are called `value` and `value2`. It is hard to tell which argument is the lower bound and which is the upper one. Rename them after what they hold. The output must stay exactly the same.

The method returns an empty string in an early case. Otherwise it reads the average direction description from `daily.getDirection_avg()`. It also takes the values of `getSpeed_min()` and `getSpeed_max()`. If the two speed strings are equal, it formats a message with the direction and the single speed. If not, it formats a second message with the direction, the minimum and the maximum. The pattern strings come through `StringLookup.decode`, and I leave them alone. Nothing in the method says that `value` is the lower bound and `value2` the upper one. A reader has to trace back to the getters to see that argument {1} is the minimum and {2} the maximum.

A rename to `minSpeed` and `maxSpeed` is enough. I don't add a helper or reorder anything. The comparison still uses `equals` on the strings, and the argument order stays the same in both `MessageFormat.format` calls, so the output cannot change. The variables are local, so nothing else needs touching. A test, if one exists, should check three things: equal speeds give the single-value message, different speeds put the minimum before the maximum, and the text matches the current output.